The maze cell cache serves stale data across worlds. When a second world is loaded in the same session, as happens in tests or when switching saves, a lookup returns cells computed for the earlier world's seed. Maze layout in the new world is then wrong. Lookups should always reflect the world they are asked for.

Right now `getBit` looks up a static `Bits` map keyed only on x, layer and z, in the form "x:..|y:..|z:..". On a hit it returns the cached `MazeBitInfo`, whatever world it was built for. The cache is dropped wholesale once it grows too large, but that is tied to size, not to a change of world. So after loading a second world with a different seed, cells for the same coordinates come back from the first world. The same pattern sits in `GenStairsMaze.getBit` and needs the same fix.

I could put the world into the key, but that keeps dead worlds' entries around until the size purge. Instead I'll treat an entry whose `world` field is not the requested world, compared by reference, as a miss, rebuild it and overwrite it in place. A test should fetch coordinates 3, 4 on layer 0 from one world and then from another. It should assert that the returned bit's `world` is the second world, and that its `numba` matches a freshly built `MazeBitInfo`.